The channel URL carried by our chat analytics events is wrapped in a type whose name, `SplineSet$CoreSpline`, says nothing about what it holds. It appears in many event constructors and in ChatEventHelper. Anyone reading or adding a tracking call cannot tell from the type that it is the channel URL. We want the wrapper to have a name that says it is the channel URL string, used the same way across every event and call site. The goal is code that is easier to read and maintain.

Today ChatEventHelper builds several events, among them SystemMessageCtaEvent, GlPodiumEvent and GroupAdminFlowErrorEvent, by wrapping `chatChannel?.channelUrl ?: ""` in `SplineSet$CoreSpline`. The event classes store that wrapper in a `channelUrl` field and null-check it in the constructor with `Intrinsics.checkNotNullParameter`. That includes GLPodiumClicked, SystemMessageCtaClickedEvent, GroupAdminFlowErrorEvent, MessageRequestInteractedEvent, CurveFit, KeyCycleOscillator and ArcCurveFit, while KeyFrameArray checks its arguments through computeAxisDuration.values instead. The value is plainly the channel URL, but the name is unclear and reads like something unrelated. I plan a straight rename to `ChannelUrlString` and no new wrapper or raw String. Keeping a dedicated value type preserves the typed-parameter pattern these events already use, like `ChannelMemberCountInt` and `OtherUserIdValue`. It also keeps the constructor signatures distinct by type.

This is a pure rename. The class itself, the import in ChatEventHelper, every event field and constructor parameter, and every call site have to move together, or the build breaks. I still need to search the project for other references beyond these. Behaviour must not change. The empty-string fallback for a missing channel stays, the null checks keep the "_channelUrl" name, and the payload key the field maps to stays as it is. Some parameter names stay as `splineSet$CoreSpline`. Renaming those would be harmless, but it is not required now. A test should pin down that each affected event still emits the same channelUrl entry in its payload map, including the empty string when the channel is null.